In ConfirmDialog, pressing the txt1 button fires the negative hooks, and pressing txt2 fires the positive ones. The newer hooks should match the older ones, with txt1 reporting a positive click and txt2 a negative one. Callers overriding the newer hooks currently get confirm and cancel reversed.

In onClick, txt1's button lives in the builder's negative slot, as the comment referring to DialogBuilder.setPositiveButtonText notes, so it arrives as BUTTON_NEGATIVE. The older hooks already account for this: BUTTON_NEGATIVE calls onPositive and BUTTON_POSITIVE calls onNegative. The newer twins do not. BUTTON_NEGATIVE calls onNegativeClick and BUTTON_POSITIVE calls onPositiveClick. That follows the raw slot constant instead of the dialog's meaning, so each pair disagrees.

Swapping which button slot the builder uses would be a larger change. It would probably affect how other dialogs built through that builder lay out, so I keep the slot mapping and swap the two newer calls instead. The newer hook stays first, ahead of its older twin. I correct the class comment from "beside" to "after" so it states that order, and extend the onClick comment to say BUTTON_NEGATIVE is still the positive button. Any subclass that relied on the reversed newer hooks needs a look. A test should pin down that BUTTON_NEGATIVE triggers onPositiveClick then onPositive, and BUTTON_POSITIVE triggers onNegativeClick then onNegative.